The settings list adapter in app.home3 still uses the name HomeFeedAdapter, along with HomeFeedItem and HomeFeedListener, even though it drives a profile settings list. Its holder and callback names are also misleading. The view type 2 switch is reported as an auto-save toggle when it is auto-advance, and its icon field is called subtitleView. The adapter, its holders and its listener interface should have names that match what the rows do. The row click listeners that depend on them need to follow.

Today PreferenceToggleListener holds a HomeFeedAdapter.PreferenceToggleViewHolder and a HomeFeedAdapter. On click it reads the switch state, flips it by hand, and passes the flipped value to listener.onEmailToggled. The adapter is being renamed to ProfileListAdapter, and this holder becomes EmailToggleViewHolder, so the listener's field types, constructor parameters and locals must follow. Otherwise the file will not compile. The sibling listeners change in the same way. PreferenceToggleTextListener reports the unflipped state, SettingsToggleTapListener moves to NotificationsToggleViewHolder, and SettingsToggleListener moves to AutoAdvanceToggleViewHolder and onAutoAdvanceToggled.

While I'm in onClick, I'm also dropping the Intrinsics.checkNotNullParameter calls on the two fields and the "this$0"/"this$1" labels. The constructor assigns both fields and they are final. If a null came in, the field dereference right after would fail anyway, so the checks add nothing. Their labels are unclear and don't match the field names either. The ordering matters and stays as it is: isChecked is read before setChecked(!isChecked), and the callback gets !isChecked, which is the state after the tap. That is what the interface comment asks for, the state the switch has after the click.

Any code that builds these listeners, probably onBindViewHolder, needs a look so it passes the renamed holder types. A test should tap an email row with the switch off and check two things: the switch ends up checked, and onEmailToggled receives true. Tapping again should bring both back to false.